In the French layout, typing "m" and then another letter can make the two letters merge on screen into one flag emoji instead of showing as two letters. Typing "m" should always give a letter that stays on its own, in both lowercase and uppercase.

In both blockLowerFrench and blockUpperFrench, Key.m emits only the regional indicator "\ud83c\uddf2" and adds no separator. Renderers pair adjacent regional indicators into flag sequences. So an "m" followed by another key that also emits a regional indicator can fuse into one flag glyph instead of two letters. Nearby entries already avoid this: the n accent variants are written as "\ud83c\uddf3\u200c" plus a combining mark, so a zero-width non-joiner follows the indicator. I will append "\u200c" to the m output in both maps, which follows that existing pattern. Inventing a different separator or changing how key output is rendered would be a larger change for no gain.

The other Key.m fields stay the same: the empty variant list and the "’" list. Backspace now has an extra invisible code unit to remove, so the deletion logic probably needs a look to make sure one press clears the whole letter. I should also check whether any other base keys still lack the joiner. A test should confirm that m emits the indicator followed by ZWNJ in both cases, and that typing m and then another letter does not form a flag.